The guide view holder's binding class locates its setting view through an unclear helper, `c.b` from `e.c`, instead of the view-binding library it is built on. It should bind `mItemGuide` through the library's standard required-view lookup, so the code reads clearly and compiles against the library.

Right now the `GuideViewBinder$GuideViewHolder_ViewBinding` constructor imports `e.c.c` and assigns `target.mItemGuide` with `c.b(source, ResourceIds.item_guide_setting, "field 'mItemGuide'", SettingItemView.class)`. The name says nothing about what it does. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is on hand, and depending on `e.c.c` is at best unclear.

I could keep `c.b` or wrap it in a local helper. But the arguments already line up one-to-one with `Utils.findRequiredViewAsType`, so calling that directly and importing `butterknife.internal.Utils` is the cleanest fix. The id, description string and `SettingItemView.class` stay exactly as they are. The same import-and-call swap applies to the other `_ViewBinding` classes, such as `GuideSecondViewBinder$GuideSecondViewHolder_ViewBinding` and `SettingHomepageFragment_ViewBinding`. After the swap, nothing should still reference `e.c.c`. A test should check that binding a source containing `item_guide_setting` assigns a `SettingItemView` to `mItemGuide`. It should also check that a missing view probably fails with an error naming `mItemGuide`.